The updater helper objects (Updater, and its siblings NodeUpdater, Updaters and ComposeNodeUpdater) spell their callback parameters as Function1<T, Unit> and Function2<T, V, Unit>. This is harder to read than Kotlin's own function-type notation and sits oddly next to the rest of the Kotlin code. The helpers should show these parameters in the usual arrow form. Nothing else should change: the @JvmStatic entry points are reached by name and signature from compiled callers, so their behavior and JVM signatures must stay exactly as they are.

Each helper in Updater is a thin @JvmStatic wrapper. The set and updateValue helpers build a RuntimeUpdater<T> from the composer and call set(value, setter). The apply helper calls reconcile(block), and init, runEffect, applyKeyHash, update and applyUpdate all forward to apply. The setter is typed Function2<T, V, Unit> and the block Function1<T, Unit>. Those are the same types as (T, V) -> Unit and (T) -> Unit. The runtime's set and reconcile already accept them today, so nothing is broken. The problem is only how the types are written.

Because the two spellings are the same Kotlin type, switching to the arrow form leaves the emitted JVM signatures unchanged. They still compile to kotlin.jvm.functions.Function1 and Function2. Compiled callers that look these static methods up by descriptor keep resolving. I am not adding overloads and I am not changing any parameter to a receiver-style function type. Either move would risk a clash or a different descriptor, for no gain. The forwarding chain and the argument order (composer, setter, value) stay as they are.

The same spelling appears in ComposeNodeUpdater, NodeUpdater (including setCompositeHash with its (T, Int) -> Unit setter) and Updaters. I will change them together so the family reads alike. The new r38 holder still declares onTextLayout as a nullable Function1. That is a different kind of parameter, and I am leaving it alone here. A test should confirm two things. First, each helper's compiled descriptor is unchanged. Second, a setter passed through set or updateValue still applies the value to the node, and a block passed through apply or its aliases still runs on the node.